Saving a template thumbnail bitmap to a file in HomeTemplateUtils runs on a project-specific background dispatcher. That is blocking file I/O, so it should run on the standard coroutine dispatcher meant for I/O, in line with the rest of the project's coroutine usage.

When the thumbnail file does not exist yet, HomeTemplateUtils currently launches a SaveBitmapToFile coroutine through AppExtensions.launch, scoped via com.facebook.internal.x_2.P(view). It dispatches that coroutine on CoroutineDispatchers.background from the fi package. The work renders the view to a bitmap and writes it to disk, then calls the callback. That is blocking I/O, and kotlinx.coroutines' Dispatchers.IO is the pool sized for exactly that. I'll pass Dispatchers.getIO(), since this is Java calling a Kotlin object property, and swap the import.

The launch arguments stay the same: start flag 0, mask 2, and the same SaveBitmapToFile construction. Only the dispatcher changes. If the file already exists, the callback still fires synchronously with Uri.fromFile. Other callers of CoroutineDispatchers.background probably need the same swap, so I need to check them. SaveBitmapToFile probably switches back to the main thread before touching the view or invoking the callback, but that still needs a look. A test should confirm that a missing file gets written and the callback receives its Uri, and that an existing file skips the launch.